Several managers expose an `addListener(UserManager)` method that does not register a listener. It replaces the single current user and rebinds that user's storage. The name misleads callers, so it should say what it does. Message storage and sport config caches should also be keyed by the user name rather than the user id.

Today, when the user is not logged out, the application calls `SportConfig.resetCaches` with `getUserId()`. It then calls `addListener(user)` on `AppInitManager`, `DailyDataManager`, `MessageManager` and `WeatherManager`. In every implementation that call overwrites one stored user model and rebuilds user-scoped DAOs: `MessageModelImpl` creates its message storage, `DeviceModelImpl` creates its daily DAOs and `GeographyModelImpl` clears `sportDb`. The old javadoc on `DailyDataManager` even had to explain the naming. I rename the abstract method and each override together with the call sites and comments, rather than keep an alias, so nothing still reads as "listener registration". `StatisticsManager` and `IncomingCallManager` keep `addListener` for now; they probably deserve the same look.

For keying, I switch `resetCaches` and `MessageNotificationDBUtil` to `getUserName()`. This matches the comment in `GeographyModelImpl` about the user's name. `DatabaseModelImpl` and `DeviceModelImpl` still pass `getUserId()`, and that still needs a look. Existing data stored under ids may stop being found.

Tests should pin down that switching users rebuilds storage for the new name. They should also check that `getDailyGainByDate` still returns a blank entity before the user model is set.